The fragment and service injector factories hand their subcomponents module objects of unrelated, mismatched types. For HomeFragment, a UiModule is passed where HomeSubcomponent expects a HomeModule. Injection should build cleanly, with each subcomponent getting the module type it declares.

Right now HomeFragmentInjectorBuilder.create casts the instance to HomeFragment and rejects null with Objects.requireNonNull. It then builds a fresh app.article.list2.UiModule and passes it to HomeSubcomponent. That constructor, though, declares a HomeModule parameter, so the argument probably does not fit the signature. The sibling factories show the same drift: the Queue builder passes an AudioLinkTypeConverter, the Online factory an IntMapFactory(20), and the audio service builder a CommonUtils.

Rather than patching each pair to a different bespoke module, I want one module type, alvera.AppModule. HomeSubcomponent then takes and stores it in homeModule. This means changing HomeSubcomponent's field, its constructor and its local variables together with the builder, and the other subcomponents probably need the same treatment. As far as the lines show, provideHomeStore only null-checks the module, so the switch should not change what it returns. Some behaviour should stay as it is: a new module per create call, and the null-fragment rejection. A test should pin down that create returns a subcomponent holding the passed fragment and a non-null module, and that a null instance throws.